The "download" tab in the main screen's header currently does nothing when tapped. Tapping it should open the download manager screen, so users can see their download tasks and their progress, install finished APKs, and delete tasks.

In MainActivity, the header's OnTabListener has an empty onTabClick(type). Every header tab click is dropped, so the "download" entry is dead. A download manager screen already exists as GameDownloadManagerFragment, and FragmentHolderActivity can host a fragment. The simplest fix is to branch on type == "download" and call FragmentHolderActivity.startFragmentInActivity with a new GameDownloadManagerFragment. I prefer this to embedding the fragment in MainActivity's paged content because onPageChange handles menu pages, while the download screen is a standalone destination. Other tab types stay no-ops for now. I need to confirm that "download" is the type string the header actually emits.

A Robolectric test should start the main activity and seed a couple of finished download tasks. It should tap the header text "下载" and assert that the next started activity is FragmentHolderActivity. Building that activity should show a single GameDownloadManagerFragment listing the tasks. Install should fire the APK intent. Manage mode should delete one task and its file while keeping the other.